The start-up test stops at the splash screen. It only checks that a first launch with no store chosen hands off to the onboarding store picker, and nothing after that is tested. Extend it to cover the whole first-run path: step through onboarding, pick the women's store, and confirm three things. The choice is saved, the app moves on to MainActivity, and Home then shows the women's catalogue rather than some default list. Without this, a broken picker or a store choice that gets ignored would go unnoticed.

Right now `firstLaunchWithoutAStoreGoesToTheStorePicker` runs the splash and asserts that the next intent targets `OnBoardingActivity`, and then it ends. I'll keep that assertion and feed the same intent to `Robolectric.buildActivity(OnBoardingActivity::class.java, next).setup()`. The onboarding pages come before the store choice, so I'll loop. While "Women" hasn't appeared within a second, I tap the last "Next" or "Not now" text. The notification page probably reads "Not now" while notifications are off, and matching either label lets the loop get through it. Then I tap "Women". To check the choice I'll read `UserConfigHelper.create(app).getStore()` directly and expect "women", instead of trusting what the UI shows. I'll also check that the next started activity is `MainActivity` and launch it with `AppHost.startMain`. I should confirm that helper takes an intent the way I'm using it.

To tell a women's Home apart from any other store, I need an item that only the women's store carries. The Merino Cardigan, item 2 of its new arrivals, fits that. After waiting up to 20 seconds for "Shop Northfold" to appear, I'll find the first node that has `ScrollToIndex`, invoke it with 2, and then idle until some text starts with "Merino Cardigan". The failure message will dump the texts on screen. The node picked by `ScrollToIndex` is probably the featured list, but that's worth checking. I'm also renaming the test so its name describes the full flow.